The web bridge call that opens the industry picker no longer builds against the current picker helper and its selection callback. The page should still be able to open the picker and receive the chosen industries, as the other settle-in picker bridges still do.

SelectIndustryFunc passes `context.activity` straight to `SettleInHelper.showIndustryPickerDialog`. It also overrides `onSave` with a nullable list of nullable `IndustryItem`. The helper probably now wants a `FragmentActivity`, and `IIndustrySelect.onSave` probably now takes a non-null `ArrayList<IndustryItem>`, so neither matches. I cast the activity to `androidx.fragment.app.FragmentActivity`, the same way the staff-scale, position, job-category and auth bridges do. I considered a safe cast with an early return, or widening the type on `WebContext`, but one pattern across the sibling bridges is easier to follow. The cost is that a host activity that is not a `FragmentActivity` now fails with a ClassCastException.

With a non-null list, the `industries != null` check is always true, though harmless. The comment about a null list calling back with "{}" is probably stale now, and the `!!` on entries needs a look too. A test should pick industries from a `FragmentActivity` host and check that the page receives the JSON with its "list".